The order-list presenters and fragments name every server result and order list `previewShop`. That name looks carried over from some shop-preview screen and says nothing about what the variable holds. In the shipped-orders presenter it names a paged order result in one callback and a plain "true"/"false" string reply in the others. In the fragments it names the displayed order list. Readers have to stop and work out what each one actually is. The variables should be renamed to say what they hold, and behaviour should not change at all.

In this presenter's onNext callbacks, `resultBody` is cast and stored in a local called `previewShop`. In the page-load callback that local is a `ResultBody<List<PageListOrder>>`. It supplies `nowPage` from `getPageIndex()`, passes `getEntity()` to `fragment.setPageListOrder`, and is compared against `getTotal()` to decide on `loadDone`. In the delete/cancel, close, confirm-receipt and reminder callbacks it is a `String` checked with `equals("true")`. The one name covers two unrelated types, and neither has anything to do with a shop preview. That mismatch is the whole problem.

I'm renaming the paged local to `pageResult`, because it wraps one page of orders plus paging metadata. The string replies become `result`. A more specific name per callback, such as `deleteResult`, would tell the reader little extra since each callback is tiny, and a single neutral name keeps the callbacks parallel. I'm keeping the existing comments. They describe real quirks that must survive: the page index comes from the server, a failed request keeps `nowPage` unchanged, `Total` is treated as a page count, the confirm-receipt toast fires for any string reply, and the reminder toast fires only on "true".

The fragments' `setPageListOrder` parameter and the field behind it were also called `previewShop`, and there the parameter shadows the field. Those get renamed to `orders` in the all, to-pay and completed fragments, along with the javadoc that mentions the old name. The shadowing matters. Each assignment `this.orders = orders` and each bare `orders` reference has to point at the same target as before. Inside `setPageListOrder` a bare name means the parameter. In the pay and click handlers it means the field, indexed by `position`. Any other fragment or presenter still using the old name needs a look too, so the naming ends up consistent.

None of this changes logic, so there is no new behaviour to test. What matters is that the project still compiles and that existing paging still works. Page 1 should rebuild the list, later pages should append, `loadDone` should fire when `nowPage >= Total`, and the "true" replies should still trigger `setUserCloseOrder` or the reminder toast.